The state holders captured by our Compose lambda classes are referred to as raw `k1.c1` and `k1.u2_2`, with no type argument. Examples are `HomeContentLambda2`, `HomeEffectLambda`, `HomeSemanticsLambda` and `ProfileComposables4`. These types are generic, so the raw references don't compile cleanly as Kotlin. That blocks the build and hides what the values are. Every constructor parameter and cast of these state types should carry an explicit type argument. The runtime behaviour of the lambdas must not change.

Right now `HomeContentLambda2` takes `capturedC` as a `k1.c1` in its constructor. Three branches then cast it back to a raw `k1.c1`: the text-confirm branch as `textState`, the services branch as `expandedState`, and the rive branch as `triggerState`. Kotlin has no raw types. Because `k1.c1` is generic, each of these references needs a type argument, so this file probably doesn't compile as it stands. The same pattern appears in the other lambda classes that share this captured-field layout. There, `k1.u2_2` and the `pb.n_2` supertype of `ProfileComposables4` also appear without arguments.

I'll use `<Any?>` rather than the concrete element types. The captured fields are already `Any?`. Call sites pass these states through `HomeStateLambda` and `PortfolioGridContent`, and pinning a concrete type like `String` or `Boolean` could clash with those signatures. That would need checking one by one. `<Any?>` keeps today's semantics: readers still cast `.value` themselves, as `ProfileComposables4` already does with `as Boolean`. The casts become unchecked generic casts. At runtime only the `k1.c1` class is checked, and that is the same check as today.

Other changes go alongside this one: `HomeEffectLambda`, `HomeSemanticsLambda`, `ProfileComposables4`, and probably more files that pass or receive these states. Callers of the `HomeContentLambda2` constructor should still type-check, but I should look at them. A test would build each lambda variant with a real state holder, invoke it, and assert that the same branch runs and the same state value is read.